Cache keys built from dates can collide, because the year, zero-based month and day are run together with no separators. For example, 11 February and 1 December of the same year produce the same key, so cached data for one date can be returned for another. Keys need to be unique per date.

Right now makeKey formats the tag, then "_k_", then year, zero-based MONTH and DAY_OF_MONTH as plain %d values with nothing between them. Because months and days can be one or two digits, different dates can yield the same string. Month 1 with day 11 gives "111", and month 11 with day 1 also gives "111". Whatever CacheData stores under such a key can then be read back for the wrong day. Putting an underscore between the fields makes the encoding unambiguous, so 5 March 2020 with tag "d" becomes "d_k_2020_2_5". I could zero-pad instead, but a separator is simpler and matches the existing "_k_" style. I'll update the doc comment to the new example.

Entries already saved under the old format will no longer be found. That probably just means a cache miss and a refetch, but anything else that builds or parses these keys still needs a look. A test should pin the exact "d_k_2020_2_5" output and check that two formerly colliding dates, such as month 1 day 11 and month 11 day 1, now give different keys.